In DMVoteDetailPage, the empty-view setup passes raw integers (0 and 8) to setButtonVisible. Readers have to recall that 0 means visible and 8 means gone. These calls should use the named Android visibility constants, so the intent is clear and matches the sibling pages being tidied the same way.

In the network-error branch of the empty-state switch, DMVoteDetailPage calls mEmptyView.setButtonVisible(0) to show the retry button. In the other branch it calls setButtonVisible(8) to hide it. These values are View.VISIBLE and View.GONE, so behaviour is already correct. The literals just hide the meaning, and the network-error branch already uses the named GONE for the sub-content view a few lines above. I'll replace both with View.VISIBLE and View.GONE. The compiled values are identical, so nothing about rendering changes. I'm not introducing a wrapper or an enum, because the constants already exist and setButtonVisible takes a plain int.

Other literals remain in the same branch, such as setImage(2131231755) and setContent(2131755586). They are resource IDs, not visibility flags, so they are out of scope here. The same cleanup is going into DMFloorPage, DMBrandAllListPage and CommonWebViewPage for consistency. No new test is needed beyond confirming the page still compiles and shows or hides the retry button in each state.